In the big-image gallery adapter, each inflated cell's layout size is set with the bare literal -1. A comment has to explain that this means MATCH_PARENT. The intent should be readable from the code itself, with no behavior change: cells still fill the whole gallery.

In getView, when convertView is null, the adapter inflates picture_big_img_gallery_item. It sets porter-duff mode and zero progress on the RemoteImageViewWithIrrigation. Then it gives the cell a Gallery.LayoutParams built from (-1, -1). The comment above spells out that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. It is also easy to mistype or confuse with WRAP_CONTENT, which is -2.

I'll pass Gallery.LayoutParams.MATCH_PARENT for both width and height. That constant comes from ViewGroup.LayoutParams and has the same value, -1, so the cell's size does not change. I'll use the nested class's inherited constant rather than ViewGroup.LayoutParams directly so it matches the constructor being called. With the constant in place, I'll trim the comment's MATCH_PARENT note and keep the part about starting at zero progress and filling the cell. Nothing else needs to change. A check should confirm the inflated cell's layout params still report MATCH_PARENT for both dimensions.